Three places in the test helpers open a game's levels screen from a home button and then look up the levels list: LevelsTest, CategoriesTest and openLogo. Each does it with its own copy of the same two steps. I want one shared way to do this, so a change to how the levels screen is reached only has to be made once.

LevelsTest has a private openLevels that clicks R.id.play and returns the R.id.logo_levels_rv RecyclerView. CategoriesTest has a private openCategories that does the same with R.id.categories. openLogo in the shared helper file clicks R.id.play, then finds logo_levels_rv and taps the row for the level. The only difference between the copies is which home button gets clicked. So I'll write one shared MainActivity extension next to openLogo. It takes the button id, clicks `top().find(homeButton)`, and returns `top().find(R.id.logo_levels_rv)`.

I'm making it an extension on MainActivity because that matches openLogo and the other helpers. openLogo can then chain `levels(R.id.play).row(level)`. Both test classes drop their private helpers and call `activity.levels(...)`. LevelsTest also loses its now-unused RecyclerView import. Test behaviour shouldn't change, so the existing assertions in those tests, such as the item counts and the toolbar title, are enough to confirm the refactor.